The screen top bar only draws text actions. Any icon action passed to it is silently dropped. The platform accounts screen needs an add icon in its top bar once the accounts have loaded, and today that icon never appears. The header should show icon actions next to text actions, in the order given. Each icon should be tappable, respect its enabled state, use its colour, and be findable in tests by its label.

Right now headerWithTitle filters the actions list down to TextItemState and renders each one as a TextLink. Anything else in the list, including ImageItemState entries, just disappears. That is why the accounts screen's add icon, which the new top bar for that screen passes in, would never show. Filtering for a second type and appending it afterwards would split mixed lists and reorder them. So I'll iterate the list once and branch on the type, which keeps text and icons in their declared order. For an image item I render an IconButton with its onClick and enabled flag. Its label becomes the test tag, and the Icon gets no content description.

The colour needs care. A value of 16L probably marks an unspecified colour. In that case I tint with LocalContentColor so the icon follows the bar's content colour, and otherwise I convert the stored value. This needs the LocalContentColor import, and the header's doc should mention the image actions. A test should build a header with a text action and an image action, and check that both render in order. It should also check that the icon is reachable by its label tag, that taps reach onClick only when enabled, and that other item types still render nothing.